The two logout listeners passed to `mSdkManager.showFloatView` in `GameActivity` name their callback parameter `logoutncallback`, which is a typo. It makes the code harder to read and search. The parameter should be spelled `logoutcallback` in both places, with no change in behaviour.

`GameActivity` creates an anonymous `OnLogoutListener` in two places when it calls `mSdkManager.showFloatView`. Both override `logoutSuccess(LogoutcallBack logoutncallback)`. The stray "n" in the parameter name is a typo, and it was probably copied from one listener to the other. Neither body uses the parameter. Each one only calls `SdkHelper.nativeLogoutResult()` and then `TapDB.clearUser()`, so renaming it cannot change what runs.

I will rename the parameter to `logoutcallback` in both overrides so the two stay the same. I will leave the `LogoutcallBack` type name alone, because that type probably belongs to the SDK and is not ours to change. A parameter name is local to its method, so nothing else needs to change. I also do not plan to merge the two listeners into one helper here, since that is separate from fixing the spelling. Nothing new needs a test. The existing logout flow should still call both methods, in the same order.